The shape geometry classes refer to the bounding box's starting corner as originX and originY. Other shapes use different names for the same thing, and some use different names for the shape's data as well. We want one consistent naming across the shape hierarchy, left and top, so the geometry code reads the same everywhere. The drawn output must not change.

In HexagonGeometry the six-point hexagon path is built from this.originX and this.originY plus the rect's width and height and the inset n7. Its points are top-left, top-right, right tip, bottom-right, bottom-left and left tip. Sibling shapes such as CrossShape, ShapeOutline2 and BubbleShape read the same offsets through the same two fields. The fields are probably declared in a shared base, and that base is being renamed to left and top. So every subclass that uses them has to switch in the same change, or the build breaks. I'm keeping the change to a plain rename. The arithmetic stays as it is, and array[4] still reuses array[0].x and array[5] still reuses array[2].y.

Other subclasses also switch shape or element to annotation. I still need to check whether this class touches those fields elsewhere. I also need to check that no local variable called left or top shadows the new field names. A test should check that a 200 by 100 hexagon with inset 24 still gives a top edge from 24 to 176 and tips at height 50, offset by a nonzero left and top.